Many JSON parsers, including the one for XrayCheckableAnswerItem, begin by calling a helper in the catalog package whose name is unclear and says nothing about what it does. Readers cannot tell what it checks. Parsers should call a plainly named shared helper with the same behaviour, so the object-start step reads clearly.

Right now the XrayCheckableAnswerItem parser starts by calling Product$Parser$$ExternalSyntheticOutline0.m(aJsonParser, JsonToken.START_OBJECT, aJsonParser). A nearby comment explains what it does: the current token must start an object, and the call returns the first token inside it. The loop that follows relies on that token. The call works, but the name hides its purpose, and a dozen parsers across xrayv2, discovery, urlvending, pvsonaractionservice and the playback packages import it. I want one descriptively named helper, JsonParserHelper.expectTokenAndAdvance, in the same catalog package, so every caller switches with only an import and a call-site edit. Inlining the check into each parser would spread copies of the same logic, so I'm not doing that.

The new method must keep the exact argument order, including the parser passed twice, and keep the same failure behaviour when the opening token is not START_OBJECT. Otherwise the "advance by one token" loops will get out of step. Every other importer, including ones I haven't touched yet, still needs a look so the old reference goes away. A test should check two things: parsing a normal object still fills the builder, and input that does not open with an object fails just as it did before.